The send sprite's clipped parts come out cut off or missing on screen. Loading a sprite sheet from a stream that returns fewer bytes per read than requested also leaves part of the sheet data zeroed. Sprites should clip to the right rectangle and load fully from any stream.

There are two separate faults in SpriteSheet. When an unflipped part is drawn, the clip's top edge uses max(y, clipY), but its bottom edge is computed as min(y + height, clipX + clipHeight). Mixing clipX into a vertical bound gives the wrong clip height whenever clipX and clipY differ, so parts are cut short or vanish. The fix is to use clipY + clipHeight. In readBytes, a single dis.read(bytes, 0, len) may return fewer than len bytes and leave the tail of the array zero, which corrupts counts and bounds read later. DataInputStream.readFully already loops until the buffer is full and throws EOFException on a short stream, so I use it instead of writing my own loop.

For tests, I want to load send.dat through an InputStream that returns at most one byte per read and assert that every animFrameCounts entry is 3. I also want to check that every animation's frameBounds in the running game spans its three parts starting at x 1.